The lexer uses bare magic numbers for its reserved token codes. The error type is -1, the "no token" code is -3, end-of-file is 0 and end-of-line is -2. These raw values appear in the SQL lexer's name lookup, in its string-escape error path, and in the base lexer's reset. That is hard to read and easy to get out of step. The codes should be referred to by name everywhere, with their values and behaviour unchanged.

Right now SQLLexer's getName switches on literal -1, -3, 0 and -2 and maps them to "error", "none", "eof" and "eol". getNextState ends a string with acceptDone(-1) when a backslash inside single or double quotes is followed by anything other than the matching quote. The base Lexer also resets lastTokenType to -1 at the start of a scan. So the same number is repeated in at least three places, and only a comment ties -1 to "error".

I'll use named constants from Token instead: T_ERROR, T_NONE, T_EOF and T_EOL. They have to keep exactly the old values, because getName's labels and any caller comparing token types rely on them. Inside getName I use the unqualified names, which only compiles if they are in scope there; the escape paths and the base lexer use Token.T_ERROR. I'll also update the comments so they refer to T_ERROR rather than -1.

A test should feed a bad escape such as \n inside quotes and check that the token type equals T_ERROR and that getName returns "error". It should also check that each reserved code still maps to its label.